Tapping a filter option that is already checked should clear the selection, so the list shows everything again. Today that toggle-off is unreliable: the option's listener can clear the group before it asks for the selected filter. The tap then reselects the same value instead of clearing it.

FilterOption, a SwitchItem, works out the value to select when it is tapped. In getSelectedFilter(toggle), it returns null if toggle is set and isChecked() is true. That reads the checked state at the moment the listener asks. A listener may uncheck the whole group before it calls getSelectedFilter, and probably does. If so, isChecked() is already false, a tap on the checked option returns its value, and the filter cannot be switched off.

The fix is to capture the state before anything reacts. I override dispatchClick to store isChecked() in a new field, checkedWhenTapped, before calling super, and getSelectedFilter reads that field. Reordering every listener would spread the fix across callers and leave it fragile. A test should tap a tag tab twice and check that the full list returns, with "All" still showing everything.